Reading the OAID through the bound device-identifier service fails: the client uses an AIDL interface whose descriptor does not match the service it binds to, so onServiceConnected cannot get the OAID. The client should use the interface the system service actually exposes, so the OAID comes back.

In onServiceConnected, OaidClient wraps the IBinder with OpenDeviceIdService.Stub.asInterface and calls getOaid() and isLimitTracking(). That interface is in the package opendevice.identifier.aidl.binder. An AIDL proxy sends its interface descriptor with each transaction, and the descriptor is the fully qualified interface name. If that package and name differ from what the remote service declares, the remote side probably rejects the calls or returns nothing useful, and the try block fails. The fix is to use an interface whose package and name match the service, com.uodis.opendevice.aidl.OpenDeviceIdentifierService, with the same getOaid and isLimitTracking methods. Renaming the descriptor string by hand inside the old stub would hide the mismatch rather than fix it.

Other pieces need to change too. The .aidl file has to move to the matching package directory, and the old interface should be deleted. I also need to check that the method order and transaction codes match the service, since AIDL dispatches by index. A test should bind to the service on a real device and check that getOaid returns a non-empty value without throwing.